When two popups, such as a coupon dialog and an ad dialog, are queued on the main screen at nearly the same moment, they can end up on screen together and overlap. They should show one at a time: the first stays up alone, and the second appears only after the first is dismissed. This behaviour needs a regression test so it doesn't quietly break.

MainActivity exposes mDialogQueue, and callers hand dialogs to it through showDialog. The intent is that the queue serialises them, but no test in AdPopupTest covers two dialogs queued back to back. The realistic case is a coupon and an ad arriving together right after the activity comes up. I will write a Robolectric test rather than only inspecting the queue code, because the risk is at runtime: the queue may post work to the looper, so whether the second dialog is held back depends on timing. The queue implementation probably needs a look too, in case it doesn't actually hold back the second dialog.

The test logs out so the activity is in a known state. It builds MainActivity with setup() and calls settle() so startup popups are flushed. Then it queues two plain Dialogs and settles again. It asserts the first is showing and the second is not, dismisses the first, settles once more, and asserts the second is now showing. That covers both ordering and hand-off on dismiss. Nothing outside the test needs to change, apart from importing assertTrue.